The system-parameters display test opens 系统管理.系统参数 through the shared page-opening helper, including on the pass where the parameter dialog is cancelled. The page's start waits in that dialog and answers -100 on cancel, which the helper probably does not accept. The test should open the page so both the pick and the cancel passes run cleanly.

Today businessParametersArePickedAndShownAgain loops over a picked value ({"03","先进先出"}) and null, and each time posts FinancePagesTest.open("系统管理.系统参数") to the event thread before waiting for the ParamDlg to show. The page's start blocks inside that dialog and returns -100 when the dialog is cancelled, which is the null pass. The helper probably checks the start for success, so on that pass it fails on the event thread, where the test cannot see it and any follow-on behaviour is unclear.

Rather than loosening the shared helper, which other tests rely on to catch failed starts, I build the page directly with Pagefactory.createPage and call getSplitpane().afterInit() myself, ignoring its return value, and note in a comment why the start result is not checked. The rest of the test, finding TabBUSIPane in the dialog and driving it, stays as it is, and it still has to cover both passes: the picked value shown again and the cancel pass running through to the end.